Across the adapters and activities, every AQuery call chain is wrapped in an explicit `(AQuery)` cast before `.image(...)` or `.ajax(...)`. The casts make these lines noisy and hard to read. They should go, so the chains read naturally and behave exactly as they do now.

In this shop list adapter, both the logo and the product thumbnail are loaded through `((AQuery)aq.id(view)).image(...)`. The arguments are the URL, no memory cache, file cache on, a target width of `(int)(w*0.6)`, the `default_130x130` fallback, `defaultBtp`, and -1. The cast does nothing. Elsewhere in the codebase, code like `AQuery appAjax = ((AQuery) aq.transformer(...))` is being rewritten to assign the chained result to an `AQuery` variable with no cast at all. That only compiles if the chain methods return `AQuery` directly, so the cast is redundant and only adds noise. The same pattern turns up in the grid and search adapters, the detail activities, and the ajax helpers.

I'm removing only the casts and leaving every argument, the tag bookkeeping with `setTag`, and the equality check that skips reloading a recycled view untouched. Nothing at runtime should change. Whether `aq` is declared as `AQuery` in every touched class still needs a look, because a subclass-typed field would behave differently. A build is enough to confirm the change; beyond that, images and requests should load exactly as before.